In DiscoveryFragment's initView, the local RecyclerView is named mRecyclerView. The "m" prefix in this code marks member fields, so the name suggests a field that doesn't exist. The local should follow ordinary local naming so readers aren't misled. Behaviour must stay exactly the same.

Today initView looks up R.id.active_grid_recycler into a local called mRecyclerView. It calls setHasFixedSize(true) on it and later setAdapter(mAdapter). Here mAdapter really is a field, so the two names look alike even though one is scoped to the method and the other lives on the fragment. That invites someone to assume the view is kept around and reachable from getNetFindList or elsewhere. The fix is to rename the local to recyclerView. I am choosing that over promoting it to a real field, because nothing outside initView needs it, and a field would only keep a view reference alive for no reason.

The rename touches just the declaration and its two uses in the method. mAdapter, the item-click handling and the call to getNetFindList stay as they are. The same cleanup fits other local names that carry the prefix, in the home and integral-rank fragments. There is no behaviour to test beyond the code still compiling and the list still showing and responding to clicks as before.